Several Robolectric test classes each carry their own copy of the same "poll until a condition holds" helper, and the media author detail tests reach into another test class to borrow its private-looking static copy. This couples otherwise unrelated test classes, duplicates the timeout and looper-idling logic, and means that tuning the wait in one place silently leaves the others behind. The waiting behaviour should live in one shared place that every UI test uses, with the same timing as today, so the test classes stop depending on each other and stay consistent.

Today SelfMediaListTest and TipOffFeedTest each declare a static await(BooleanSupplier) with identical bodies. Each loops while the condition is false, asserts that the counter stays below 100, idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), and then sleeps 20 ms on the test thread. MediaAuthorDetailTest has no copy of its own. It calls SelfMediaListTest.await from its setup helper open(...) and from every test: the collapsed app bar alpha check, the follow toggle flow, the report dialog flow, and the loop that waits for the articles fragment's view.

The problem is the structure, not the logic. One test class should not be a utility library for another. If SelfMediaListTest is renamed or its helper is changed for its own needs, MediaAuthorDetailTest breaks or changes its behaviour too. The two identical copies can also drift apart. The tests already share a helper class, AppRun, which provides visibleTexts. That is the natural home for the wait as well, so I'll add an idleUntil there and point every caller at it.

Another option is to make MediaAuthorDetailTest and TipOffFeedTest both call SelfMediaListTest.await and delete only the TipOffFeedTest copy. That removes the duplication but makes the cross-class coupling worse. A base test class would also work, but these classes already use RobolectricTestRunner directly, and a static helper fits the existing visibleTexts style better than inheritance. I'll keep idleUntil's semantics the same as the current await: the same cap, idle step and sleep, and it still throws InterruptedException. That way none of the existing timing assumptions shift, and callers that already declare throws keep compiling.

A few details need care. Several of the lambdas passed in capture locals such as videos, follow, follows, reports and articles. They stay effectively final, so switching the call target changes nothing there. In the 9999 test, the loop calls the wait ten times with a Thread.sleep(100) between calls, and the condition may already be true on entry. The new helper must return immediately in that case, as the old loop does because it checks the condition before idling. Once the copies are gone, the imports that only await used become unused: Duration and BooleanSupplier in both classes, and Looper in SelfMediaListTest. Those can go. shadowOf stays in use elsewhere in those files, and assertTrue is still needed by the remaining assertions. Every call site in all three classes moves over: setup waits, load-more waits, the upload finishing check, and the refresh check.

No new test is needed, because this is a refactor of test infrastructure. What has to hold is that every existing test in the three classes still passes unchanged: item counts of 20, 25 and 30, the follow button re-enabling, the report landing in the store, and the title bar alpha. A wait that never succeeds must still fail through the bounded assertion rather than hang.